When setup of an IP camera or repeater finishes and the account has no devices left, tapping Done crashes instead of opening the subscribe step. The subscribe screen should still open and show its subscribe title, with the device name left blank. That way users with empty or just-cleared accounts can still reach the subscription offer.

In SubscribeFragment, the opuId label comes from a fallback chain. It first looks up the product's opuId through getSensorInfo or getDevice, depending on device type and model. If that gives no name, it takes opuList[0]?.name and then falls back to an empty string. The ?. only protects against a null element. Indexing an empty list throws before the null check runs, so an account with no OPUs probably crashes the fragment when it is created. I'll replace each opuList[0] with firstOrNull(), so an empty list becomes null and the existing "" fallback applies.

The same pattern appears in three branches: repeater, plain IP cam, and the default else. All three need fixing, not just the one the test hits. A test in InnovateCdaActivityTest should go through scan, password, and activation. It then clears CloudState's opus, taps success_done, and asserts that premium_textview shows inno_cda_title_subscribe, which pins down that the screen opens rather than crashing.